When I pick "yesterday" or "the day before" on the elder's health file screen, leave it, and come back, the screen shows today's readings again while the old day stays selected. Returning should show the readings for the chosen day. It also should not fail when that day has no record.

In onResume, NurseHealthFile clears the health list, shows the progress indicator and always calls dao.queryHealthArchives with "0", which means today. The radio buttons stay checked across a pause and resume, so after returning the selection says yesterday but the blood pressure, heart rate and sugar fields show today's values. The fix is to build the day argument from the radio state in onResume: "1" when radioYesterday is checked, "2" when radioBrfore is checked, "0" otherwise. That uses the same codes the query already takes, and I don't have to keep a separate field in sync with the radios.

onRequestSuccess for requestCode 1 reads dao.getHealthList().get(0) without checking, so a day with no record would throw. I'll guard it with a size() > 0 check and leave the fields unchanged when the list is empty. A test should record readings for today and yesterday, select yesterday, pause and resume the activity, and assert that yesterday's blood pressure text is still shown after the reply.